The Completed screen posts UINotifyEvent with a bare 0 to ask for the rate-us prompt. Nothing at the call site says what 0 means, so a typo or a renumbering could quietly trigger the wrong UI reaction. Event kinds should be referred to by readable names instead.

In Completed, two nearly identical blocks read the "sp:rate:us" preference and check AppUtils.isDateToday. Each then posts new UINotifyEvent(0) on the EventBus, and the subscriber treats 0 as "show rate us". The meaning lives only in the receiver and in the reader's memory. The same pattern shows up elsewhere: PlayAreaFinishTask posts 3 for a themes change, and AllFactory compares tags against a bare 1 for "new". I am giving the event types named constants on UINotifyEvent itself, so every poster and subscriber points to one definition.

The value stays 0, so behaviour is unchanged. The subscriber's switch or comparison should probably move to the same constant, but that still needs a look. I considered an enum, but it would change the constructor signature and every handler at once, so int constants are the smaller step. A check that the Completed path still produces the rate-us event type would keep this honest.